When several downloads finish close together, the download manager stops tracking only one of them per completion broadcast. The others stay tracked and keep being checked on later broadcasts. Every download that has finished or failed should stop being tracked as soon as a broadcast is received.

Right now the receiver's onReceive loops over downloadIds, calls checkStatus on each non-null id, and overwrites a single completeId on every pass. After the loop it removes only that one value. If two downloads are done when the broadcast arrives, at most the one from the last checkStatus call in iteration order is dropped. Worse, if a finished id comes first and a later id returns null, completeId ends up null and nothing is removed at all. Completed ids therefore linger and get re-checked on every later broadcast, which probably re-fires whatever checkStatus does for them.

I will collect every non-null checkStatus result into a list and remove them all after the loop, using removeAll. Collecting first rather than removing inside the for-each avoids a ConcurrentModificationException on the collection being iterated. A test should queue three ids, mark two complete (not adjacent), fire one broadcast, and check that only the pending id is still tracked.